When the push service reports that pending messages were deleted, the app should show the user a notice saying so, but no notification appears. Also, when a device the server knows about is unregistered, that unregistration is not passed on. Users should reliably see the deleted-messages notice, and the server-side unregistration should go through so the server stops holding a stale device.

For deleted messages, the service builds the text "Received deleted messages notification" and calls generateNotification with null params. generateNotification then runs pushType.equals("INTERACTIVE"). The comment there assumes onMessage has already set pushType, but that does not happen on this path. If no push has arrived yet, pushType is null and the call throws. The params are also read with hasExtra and probably for the message text, so null cannot work either. I will pass an Intent that carries the message under EXTRA_INCOMING_MESSAGE_TEXT. I will also flip the comparison to "INTERACTIVE".equals(pushType) so a null pushType simply skips the buttons. A null check on params alone would still leave the notification without text.

For unregistration, the handler clears the registered-on-server flag before it calls onUnregistered. onUnregistered probably checks that flag to decide whether to tell the server, so it never does. I will clear the flag after the callback instead. pushType is static, so the test base class has to reset it to null. Tests should check two things. First, a deleted_messages receive produces exactly one notification with that text. Second, registering and then getting "unregistered" starts a com.google.android.c2dm.intent.UNREGISTER service and leaves the device not registered.